The exam selection page crashes when it is recreated (for example after a configuration change) and then gets a cancelled result back from the area or subject page. Also, its error view stays on screen after exam data loads successfully. The page should survive recreation and show the loaded list.

Today onActivityResult checks only requestCode 1001 and RESULT_CANCELED, then indexes adapter.data with lastPosition to clear the children's isSelected flags. After the activity is recreated, lastPosition is back to -1 and the list is reloaded from scratch, so this lookup goes out of bounds. I could restore lastPosition through saved state, but the reloaded list has nothing selected, so there is nothing to clear. The simplest fix is to run the clearing only when lastPosition is in adapter.data.indices. That bound also covers a reloaded list that is shorter than before.

setExamData replaces the adapter data but never hides the ErrorView. If an earlier load failed, the error stays over a good list, so I'll set error_view to GONE there, using a null-safe lookup. Tests should recreate the page, cancel the child page, and check that nothing crashes, and also check that a successful load after an error hides the error view.